Tidy the video player activity so it is easier to read and maintain. The code that takes the file name from the "Vplay" extra, the interstitial-ad close handler, and the file-copy routine all route values through throwaway local variables. The copy routine's parameters are named copy and Target, which reads oddly and breaks Java naming conventions. It also keeps second names for the same files plus a needless String cast. The cleanup must leave behaviour unchanged: the same file name is recorded, the ad reloads before moving on, the same files are copied, and media-store registration stays as it is.

Several spots in this activity carry temporaries that add nothing. After the last '/' of the "Vplay" extra is stripped off, the name goes into a local called substring. That local is then assigned to fileName and added to fileNames. In onAdClosed, the static BannerAndFullAD.interstitialAd is first copied into a local, and an AdRequest.Builder into another, before loadAd is called. The biggest case is copyFiles(File copy, File Target). In the non-directory branch it copies both parameters into file3 and target, then uses those. Further down, the absolute path goes into a String named file4 just so it can be passed to contentValues.put("_data", ...).

The cleanup works like this. I assign fileName directly and add fileName to the list. I chain the ad reload into one expression. I rename the copy parameters to source and target. That rename lets the aliases disappear outright. Because the parameter is now called target, every later use in the file branch resolves to the same object it did before: the FileOutputStream setup, the bucket_id and bucket_display_name values, and the _data path. file3 becomes source. The cast to String on fileNames.get(f) goes too, since the list already hands back Strings; the uncast get in the first argument shows that. I prefer renaming the parameters over keeping the aliases with better names. A second name for the same File is what makes the method hard to follow.

Nothing observable should shift. The extra is still read three times, and a missing "Vplay" extra still throws at the same spot, as the existing comment says. The mkdirs result remains unchecked. A missing source file is still wrapped in a RuntimeException. onAdClosed still reloads the ad before calling nextActivity. The directory branch still recurses once per entry in fileNames, not over the whole folder. One thing I must check is whether the stretch of the file branch I'm not editing, between opening the input stream and building contentValues, refers to Target or file3 by name anywhere. With the old parameter and alias gone, any such reference would stop compiling, so it would need renaming too.

A test would pin down the behaviour. Put a source directory and a target path into copyFiles with one name in fileNames. The file should be created under target with the same bytes. The media-store insert should carry the target's absolute path as _data, and the lowercased parent folder name as bucket_display_name. A path extra with no slash should still yield the whole string as fileName.